A form can declare a variable setter, for example on a button, but nothing runs it when the activity is accepted. Tools on an activity are already registered from their class's definition, have their parameters evaluated against the process's variables and are then run. Variable setters should be handled the same way. A setter also often needs to know which action is accepting the activity, so that it can set variables differently for, say, "accept" and "reject". The setter's method should receive that action's name alongside its declared parameters.

Today an application of a tool is handled end to end: `ApplicationEvaluatorImpl` takes a declaration, resolves the registered component, evaluates its condition and parameters against an `ActivityContextMap` (functions included), and invokes the method, with failures going to an error handler. Forms parse component declarations too. `ButtonComponentParser` turns JSON such as an id plus a parameters map into a declaration. But there is no evaluator for a form's variable setter. `AcceptanceContext` only carries a process id and an activity id through its private two-argument constructor. So even if a setter ran, it could not learn which action triggered the acceptance.

The action name belongs to the acceptance, not to the setter's declaration. The acceptance already has a thread-bound context. So I am giving `AcceptanceContext` an `actionName` field with a getter, plus `activate(processId, activityId, actionName)` and `deactivate()` that set and clear the `ThreadLocal`. The new `VariableSetterEvaluator` interface stays narrow: `call(VariableSetterDeclaration, ActivityContextMap)`. The implementation reads the action name from `AcceptanceContext.current()` when it invokes the method. I could instead add the action name as a third argument to `call`. But every caller would then have to thread it through, and the acceptance code is the one place that knows it, so putting it on the context seems the cleaner fit. Building on the same registry and parameter evaluation that tools use keeps setters from growing a second, diverging evaluation path. The implementation probably shares or mirrors that code in `ApplicationEvaluatorImpl`.

The setter method itself is an ordinary component method. Its declared parameters carry `@Param`, and one extra `String` parameter without `@Param` receives the action name. A `VariableSetter` wraps the `ComponentDefinition`, the `Method` and the instance. It is registered in `WorkflowComponentRegistryImpl` like any other component. `VariableSetterDeclaration` wraps the `ComponentDeclaration` parsed from the form.

Edge cases follow from the thread-local. Whoever activates must deactivate in a `finally`, or a pooled thread leaks one acceptance's action name into the next. I still need to decide what happens when a setter runs with no active acceptance context. Passing null, or failing clearly, are both plausible, and I need to look at how `current()` behaves today. Alongside this, form components want declared confirmations and error messages. `DefinedConfirmationDeclaration` and `DefinedErrorDeclaration` each have an `empty()` built from an empty string parameter. `ComponentDeclaration` gains `getParameter` and `changeParameter` so a declaration's parameters can be read and re-declared.

In the existing test class, the Spring `Context` needs `VariableSetterEvaluatorImpl` imported so the evaluator bean exists. The class comment should also say that a form's variable setter runs the same way, with the name of the accepting action.

The test should pin the whole path in one assertion. I register an `UpperSetter` whose `execute(@Param("text") String text, String actionName)` records `actionName + ":" + text.toUpperCase()`. Its definition declares a single string parameter `text`. The declaration is parsed by `ButtonComponentParser` from JSON binding `text` to the variable `code`. I activate an acceptance for "process1"/"activity1" with action "accept" and call the evaluator with a context map holding `code` = "abc", deactivating in `finally`. The expected runs are exactly "accept:ABC". That proves the variable was resolved, the parameter passed by name, and the action name taken from the acceptance context rather than the declaration.